The tree picker components don't build. The single-select and multi-select pickers collide over a private tree index type in the same package. The single picker's search box also calls hmSearch with parameter names it doesn't accept. Both pickers need to compile and keep working.

HmTreePicker declares a private TreeIndex class holding the flat node list and the node-to-path map. HmMultiTreePicker builds a TreeIndex of its own, and handleNodeClick takes one, but that file has no declaration of it. Two private top-level classes with the same name in one package probably clash as a redeclaration, and one file can't reach the other's private type anyway. So I rename the single picker's class to TreePathIndex and update where it is built. The multi picker gets its own MultiTreeIndex and TreeNode2 alongside that work. I rename rather than share one type because the two node types differ: the multi picker's nodes carry leaves and a disabled flag.

The search box passes text and onSearch, but hmSearch probably takes value and onValueChange, so I switch to those names. The behaviour stays the same: searchText is still updated on every edit. A compile check of both pickers is the real test, plus a check that typing still filters the list.